The language tools misbehave in three ways. "Save As..." opens an Open dialog instead of a Save dialog. In the remove-language dialog, unticking "Check me!" leaves the language buttons enabled. "Move left/right" leaves the editor showing the neighbouring language instead of the one just moved. Each should behave as the user expects, so language edits are predictable and hard to get wrong.

The Save As handler calls fc.showOpenDialog, so the chooser is the wrong kind and has the wrong approve button. It should call showSaveDialog. In the remove dialog, any event from saveCheck runs setEnabled(true) on every buttonLang entry, so the second click leaves them on. Tying the state to saveCheck.isSelected() covers both ticking and unticking in a single statement, which is better than toggling a separate flag. In the move handlers, data.swapLangs(num, num±1) is followed by loadData() while num still holds the old index. The editor then shows whichever language now sits at that index. Decrementing or incrementing num after the swap keeps the view on the moved language. The existing bounds checks already stop num from going out of range.

The Data model gets a related fix. mainLanguage is stored as an index, and it has to follow swaps, insertions and removals, and become -1 when its own language is removed. Tests should check three things. The chooser's dialog type should be SAVE_DIALOG. The buttons should be disabled again after ticking and then unticking the box. After "Move left", the counter and fields should show the moved language.